The view binding classes look up their child views through `R.ViewIds.<name>`, which is not the standard place Android keeps view IDs. Every `bind` method should resolve child view IDs through the usual `R.id` references. The goal is that the binding classes compile against the project's R class and still find their views as before.

Right now `FragmentChatMediaBinding.bind` assigns `id` from `R.ViewIds.btn_retry`, `layout_no_item`, `rv_chat_media` and `skeleton`, and passes each to `ViewBindings.findChildViewById` inside the `missingId` block. The R class probably exposes these IDs under `R.id` and not `R.ViewIds`, so these references need to move there. The same pattern appears in the chat docs, exam result, popup message setting, item, loading retry and splash bindings. Other bindings need a look too.

I'm only renaming the qualifier. I'm not adding an alias class or changing lookup order, so control flow stays the same: the first null breaks out with `id` still naming that view, and the included `LayoutGenieaskNoItemBinding.bind` still runs before the later lookups. No field names or view types change. The check is that the project builds, and that a layout missing, say, `rv_chat_media` still reports that ID in the missing-view error.